Several in-app broadcast receivers, including the floating-window event receiver, are registered as not exported only on Android 13 and newer. On older Android versions they are registered without that restriction. They should be app-private on every Android version, so other apps cannot reach them.

Today the floating-view bridge registers floatEventReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Below that it uses the two-argument registerReceiver, which has no exported flag. The receiver is meant only for the app's own floating-window events, so the non-exported intent is lost on those older devices. The same split appears in the record bridge, MainActivity, SecondActivity, WidgetModule and TNChooseMediaModule, and I'll treat them all the same way.

ContextCompat.registerReceiver from androidx.core accepts a RECEIVER_NOT_EXPORTED flag on every API level. On versions without native support it should fall back to a non-exported mechanism, probably a permission-guarded registration, though I still need to check what the core version in use actually does there. I'm putting it only in the else branch and leaving the TIRAMISU path unchanged, which keeps the change small. Calling ContextCompat in both branches would be tidier, but it isn't needed here.

Each touched file needs the ContextCompat import if it lacks one. The record bridge file still needs checking for that. In TNChooseMediaModule, the comment that says the flag applies only on API 33+ is now wrong and has to be reworded.

Tests should cover two things on a pre-33 device or emulator. First, a broadcast the app sends itself still reaches the receiver. Second, an external broadcast with the same action no longer reaches it.